When a save in the planner screen fails, the message shown to the user is the raw exception text. It should be the same friendly, server-aware message the rest of the app shows, such as "Contraseña actual incorrecta" for a wrong current password. If nothing useful is available, it should fall back to a Spanish default.

Right now the save helper in PlannerViewModel runs block(), and on any Exception it copies e.message into both error and pendingMessage. pendingMessage is what surfaces to the user, probably as a toast, so people see whatever the HTTP client put in the exception. That is often a status line or a technical string rather than the server's explanation. I'd rather reuse RemoteErrors.map, which I expect the other screens already use to turn an exception into a user-facing message, than write parsing specific to this view model. I'll pass a Spanish fallback, "No se pudo guardar el cambio", for when e.message is null. I'll leave error as the raw message so any diagnostics that read it keep working.

The test should drive a password change with a wrong current password. It should then wait until the latest toast reads "Contraseña actual incorrecta", before the successful change.